The screen for searching products to add to a shopping list has fallen out of step with its base fragment. The base now expects the view-binding inflater to be supplied as an overridable property rather than through a getter override, so this fragment no longer fits the contract. Its call to the parent's reload view is ambiguous. It also reads its list id, list name and product list under keys other than shopping_list_id, shopping_list_name and products_in_list. With the wrong keys, opening the screen fails on attach. The screen needs to compile again, open correctly with those arguments, and keep the same behaviour otherwise.

Right now the fragment keeps its FragmentSearchProductsToAddShoppinglistBinding::inflate reference in a private bindingInflater field and hands it to the base through an override of getBindingInflater(). The same base-contract change is being made in the payment-method, video player and TPV fragments: there, the getter override gives way to an override val bindingInflater. So the base class probably declares the inflater as an abstract property now. That means a getBindingInflater() override has nothing to override, and a private property cannot satisfy it.

The fix is to make the field the override itself, keeping the same function type and the same inflate reference. The existing accessor is a problem, though. A Kotlin property named bindingInflater already compiles to a JVM getter called getBindingInflater. A function with that name would clash, and it could not keep the override modifier anyway. I could delete the accessor, as the payment-method fragments do. I would rather keep it as a plain public function named bindingInflater() that returns the property, since other code may still call it. It can share the property's name because a function and a property live in separate namespaces.

showReloadView currently calls super.showReloadView(). Since the fragment apparently inherits that method from more than one supertype, an unqualified super is ambiguous. AddPaymentMethodFragment resolves the same ambiguity by naming its base class, so here I qualify the call with ShoppingListSearchFragmentBase. The surrounding steps stay exactly as they are: hide rvSearchProducts, submit an empty list, hide llNoResultsPlaceholder.

In onAttachReady the three arguments are read with requireNotNull under "arg.SHOPPING_LIST_ID", "arg.SHOPPING_LIST_NAME" and "arg.PRODUCTS_IN_LIST". The keys should be "shopping_list_id", "shopping_list_name" and "products_in_list", which are probably what the launching code writes; I still need to check the caller to confirm. The requireNotNull behaviour stays, so a bundle missing any of them still throws IllegalArgumentException, as the existing comment says. In onCreateOptionsMenu, findViewById for search_src_text can be typed as nullable. I will assert it with !! rather than use a safe call. A missing search text view would be a layout bug, and silently skipping the hint colour would hide it.

Other subclasses of the same base will need the same property conversion, and the base itself changes with them. A test should attach the fragment with a bundle under the new keys and check that the presenter is built with that id, name and list. It should check that each missing key throws IllegalArgumentException. It should also check that showReloadView hides the results and the placeholder, empties the adapter, and still reaches the base reload view.